Several UI tests each carry their own way of getting a list row as the screen shows it, scrolling to it first. There are per-test helpers, per-package support helpers and inline setSelection loops. These copies drift apart. We want one shared way to fetch an on-screen row that every test uses, so that tapping a row's controls behaves the same everywhere.

Today the login test fetches the role row to delete through LoginSteps.shown. Other tests call MsgTestSupport.shownRow or FoundTestSupport.shown. BusinessPaymentTest keeps a private shown that calls setSelection when the flat position lies outside the first and last visible positions, idles the main looper, and returns getChildAt offset by the first visible position. ClassInformationJobTest instead calls setSelection and polls getChildAt until it is non-null. These are all the same idea with small differences, so each package's tests can disagree on whether a row has actually been laid out before it is tapped.

I'm putting one row helper in LoggedIn, since every test already uses LoggedIn.tap and LoggedIn.waitFor, and pointing every caller at it. The calls here pass flat positions: headers are counted, and expandable-list children are converted with getFlatListPosition. So the helper has to take the position as given, without remapping it. It probably also has to work on GridView and on a plain ListView. The old LoginSteps.shown and the Msg and Found support helpers probably go once nothing calls them. The existing tests, including this role deletion down to one child, pin the behaviour.